When the status bar is styled with light (white) text after it was previously set to dark text, the icons stay dark because the earlier dark-text setting is never cleared. Switching between light and dark text should work in both directions, so screens with dark headers stay readable.

Today the method clears the translucent flag, draws the system bar background, and sets the status bar color with the given alpha. Only when darkText is true and the API level is at least M does it OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. When darkText is false it does nothing to that flag. So once any screen or earlier call has set it, it stays set on that window, and later requests for light text are ignored.

The fix is to always touch the flag on M and above. I read the current visibility, then set the bit for dark text or mask it out with the complement for light text. All other bits are kept. Below M nothing changes. A test should call the method with dark text and then with light text on the same window, and check that the light-status-bar bit is cleared while unrelated visibility bits stay as they were.